Robolectric UI tests in the livestream features (the chat viewer, battle and go-live tests) leave the app signed in when they finish. The app's notification stream keeps running after a test ends and keeps reconnecting, so it can reach whatever test server the next test starts. One test's leftovers then leak into another, which makes the suite order-dependent and flaky. Each test should leave no live session behind. Separately, the viewer test still expects the Rose gift to cost 5 points, but it now costs 10, so the test should assert the current price and balances.

Today each of these test classes signs a user in and drives MainActivity against an in-process AppServer. Nothing resets auth state after a test. The auth token stays in StorageManager under KEY_AUTH_TOKEN, so the notification stream probably keeps finding a token and reconnects. The next test may start a fresh server, and that server then hears a client it never set up. I don't want to tear down the notification component directly from tests. Clearing the token uses the app's own rule that a signed-out client stops the stream, and I still need to confirm that the stream checks the token before it reconnects. So each class gets an @After that builds a StorageManager on the application context and calls removeEncryptedString(KEY_AUTH_TOKEN). The classes already have @AfterClass hooks, but those run once per class. Per-test cleanup is right because each test can sign in on its own.

The same hook goes into LivestreamViewerTest, BattleTest and GoLiveTest. Other UI tests that sign in probably need it too and are worth checking. A shared rule or base class would remove the duplication, but three short copies with the same comment keep each test readable on its own, and I can factor them out later.

In LivestreamViewerTest the Rose gift now reads "Rose, 10 points". After sending it the fan should go from the implied 100 coins to 90, and the host should gain 10. The content-description match for opening the gift sheet, and the later check that the sheet closed, both need the new label. Otherwise the wait for the sheet to close would pass at once because nothing matches, and it would prove nothing. The test should pin the exact balances on both sides, the sheet closing on Back, and the return to the live tab showing "Cooking".